The talent details test checks that greeting a talent makes the details screen return result code 1 with a "position" extra and show "继续聊". It never checks what happens back on the talents tab once that result is delivered. We want the test to follow the flow back to the tab and confirm that the greeted talent's row (陈静) now also offers to continue the chat. Then a regression in how the tab handles the returned result gets caught.

Right now openDetails keeps the tab activity and the launch Intent in locals. It opens the talents tab, taps the named row, pulls the started-for-result intent from shadowOf(tab), and builds XMB_NearTheTalentDetailsActivity from it. The greeting test then only asserts on the details activity: result code 1, a "position" extra, and "继续聊" on online_tv. Nothing checks that the tab actually consumes that result. So if the fragment stopped updating the row from the returned position, no test would fail.

To close the loop, the test needs the same tab activity and the exact Intent that was started. I'll turn those two locals into fields set by openDetails. That avoids changing its return type, which other tests probably depend on. After the existing assertions, I feed the details' result back with shadowOf(tab).receiveResult(open, 1, resultIntent), passing the original Intent so Robolectric matches the request code. Then I re-read the recycler from tabView and assert that 陈静's row shows "继续聊" in save_tv. Locating the row by name rather than a fixed index keeps the test stable if the list order shifts.